When loading the info list fails, the page number has already moved forward, so the next load-more or retry skips a page. Observers are also tied to the fragment rather than its view, so after the view is recreated they can pile up or touch a dead binding. The list should page correctly after a failure.

In InfoFragment, initData observes viewModel.infoList and viewModel.failed with `this`, the fragment itself. The fragment outlives its view, so after the view is destroyed and recreated, a new observer is added while the old one stays registered. The old one can then touch a binding that no longer belongs to a live view. Switching both observers to viewLifecycleOwner ties them to the view and removes them when it goes away.

The paging problem is that `page` is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. Decrementing `page` in the failed observer, but only when it is above 1, puts it back without ever dropping below the first page. I still need to check where `page` is incremented and reset on refresh, to be sure the rollback matches. A test should fail a page-2 request and confirm the retry asks for page 2 again.